The audio player screen is cluttered with calls whose results nobody uses. A private static helper builds an event name string that is never read. After play, refresh and start-service actions the code calls it and getActivityTitleForAnalytics(), and both results are thrown away. This looks like analytics that was never wired up. It misleads readers into thinking events are logged when they are not. The same dead pattern appears in several sibling audio activities. The behaviour should stay exactly the same, minus the noise.

Right now getEventName() is a private static method. It only lowercases "Audio" and appends "_event". getActivityTitleForAnalytics() returns the activity title string from resources. Both are called as bare statements in several places: the refresh menu handler after expandPlaylist(), the list click path after playTrack(position), the FOR_DELAYED_PLAY and FOR_PLAY branches, the branch that starts the caching service with an autoplay intent, and the click path that starts the audio service with TRACK_INDEX and PLAYER_TYPE extras. Every return value is dropped. Nothing is logged or sent, so these calls do nothing beyond building strings.

The fix is to delete the stray calls and the getEventName() helper itself, since nothing else in this class calls it. I'm keeping getActivityTitleForAnalytics(), because it is an instance method that probably overrides or serves the base class, and other code may rely on it. I only drop the call sites here. The other option would be to actually send an analytics event with these values. That would be new behaviour and would need an analytics API whose existence I haven't checked, so I'm not doing it. The sibling audio activities carry the same pattern and get the same cleanup. Some of them also drop a discarded isNewHtml(item.uri) call, but none appears among the call sites in this class that I'm removing.

Side effects need care. getActivityTitleForAnalytics() only reads a string resource, and getEventName() is pure, so removing them cannot change control flow. I must keep the surrounding statements exactly as they are: handled = true, the break statements, startService, and the Toast on failure. A test need only confirm that refresh, play and service-start paths behave as before. Beyond that, a compile check is the main guard.